Two tests in RaceRulesTest, the weapon-gate one and aShieldRaisedOnTheTruthHoldsOnItsShadows, each build alice's ship as seen from another client using the same three lines, copied word for word. The comment saying what that shadow is sits with only one of the copies. I want the shadow set up in one place, with its explanation kept alongside it, so the two tests cannot drift apart and new shadow tests can reuse it.

Right now both tests build an RCHComponentActor on the shared context. Each then sets its address to a non-owned ActorAddress "ship_a" (the false flag) and builds its document from nickname("alice") and "test/ship" with the true flag. The weapon-gate test has a comment explaining that this is alice's ship on another client, a shadow that crosses no gate. The shield test has the same code but no comment. The duplication is small, but the shadow's identity has to match shipA's address for the epiphyt correction in shipA.getOutput() to make sense. If someone edits one copy and not the other, the tests would quietly diverge.

I'll add a private helper, aliceShadow(), that makes and returns the configured actor, and turn the existing comment into its Javadoc. A more general helper taking the nickname and address is possible, but only alice's shadow is needed so far, and a fixed name reads better at the call sites. I'm keeping it a plain method rather than a field set up before each test. Some tests don't use a shadow, and the weapon-gate test launches its gate before it creates the shadow. Keeping that order leaves the behaviour as it is.

Nothing else has to change. The helper uses context and nickname just as the inline code did. Both tests should still pass unchanged: the weapon shadow still receives its output from shipA, and the shield shadow still reports isShielded() after update().